The random extraction chance never lands on the configured minimum. With chance_min 10 and chance_max 20 it only gives 11 to 20, and book chances behave the same way. The roll should cover the full configured range, both ends included, so admins get exactly the bounds they set.

Right now generateChance returns chance_min + nextInt(chance_max - chance_min) + 1. nextInt's bound is exclusive, so the result runs from chance_min+1 to chance_max, and the minimum is never rolled. generateBookChance has the same off-by-one with book_min and book_max. The comments even call this out as intended, but it doesn't match what the config values mean. I could just drop the trailing +1, but then the maximum would never come up. The right fix is to widen the bound to max - min + 1 and add nothing afterward, so both ends are inclusive.

The equal case matters. When min equals max, the old expression called nextInt(0), which throws. The new bound is 1, so it returns min. The min > max guard that returns 100 stays as it is. The outdated comments go.

A test should set a small range, for example 10..12 and 20..22, roll many times, and check that every value appears and nothing outside the range does. It should also check min == max.